Ad-load listeners across the app are declared against an unclearly named interface, `T7.b_2`. That makes the callback contract hard to read and find. Callers should implement the readable ad-load callback type, `ad.listener.AdLoadCallback`, so the success and failure hooks are clear.

In this activity, both places that build a light popup loader with `W7.r_2(this, daroLightPopupAdUnit)` assign `h_2` an anonymous object of `T7.b_2<PopupAd>`. They override `onAdLoadFail(err: AdError2)` to clear `viewModel.isLoading` or set `lightPopupLotteryResult` to false. The name says nothing about its role. The same pattern repeats in other screens (interstitial and rewarded loaders in MainActivity, FortuneFragment, QuizFragment) and in tests. So I'm switching every site to `AdLoadCallback<T>` from `ad.listener` instead of adding a local alias here. That keeps one readable name for the load callback everywhere.

Here it only means importing `ad.listener.AdLoadCallback` and changing the two object declarations. The override bodies stay as they are. This assumes `AdLoadCallback` has the same method signatures as `T7.b_2` and that `h_2` accepts it. I still need to check that so the overrides keep compiling. The existing popup and interstitial load tests should still see the loaded and failed callbacks fire once they use the new type.